Paging history types across the app are imported as `PagingData as DataResource`. That alias hides the fact that these are Paging 3 values, and it looks confusingly like the app's own `Resource` data-state type. History repositories, states and actions should refer to the type by its real name.

Today `DashboardRepository` imports `androidx.paging.PagingData` under the alias `DataResource`, and `observePaymentsHistory` is declared to return `Observable<DataResource<OperationItem>>`. The same alias appears in the transfers, goals and wallet cards repositories, in several state and action classes, and in the history cards controller. A reader sees `DataResource` next to `app.datastate.Resource` and could easily take it for a loading/error wrapper, when it is really a paging stream. That is misleading, and it is the whole motivation here.

I am removing the alias and naming `PagingData` directly in every file that uses it, including the `PagingData.empty()` defaults in the state classes. I am not keeping the alias and just renaming it, because the bare library name is clearest. While in the goal action file, I am also dropping `Action as Action2` there. Behavior does not change: the availability-then-paging flow stays the same, so compiling is enough to confirm correctness. I still need to search the rest of the project for any leftover `DataResource` references.